The create-own-order gateway call is a plain suspend function that returns Any?, so the client's invokeAndLog (and its aliases) cannot take it as a suspend function value, and callers lose the order type. Callers also construct it with a trailing continuation argument. The call should be a typed, invokable value that returns the created order, matching the sibling billing calls.

Today createOwnOrderCall takes the BillingService, a subscription id and a list of OrderItem. It builds a CreateOwnOrderRequest, adding the items in list order, and returns stub.createOwnOrder(request, Metadata()) typed as Any?. Two things clash with how it is used. The client's invokeAndLog wants a suspend () -> T value, not a function it calls with arguments. And callers construct CreateOwnOrderCall with the service, the subscription number, the product list and then a continuation. So I make CreateOwnOrderCall a class that implements suspend () -> OrderFE, stores the three inputs, and builds and sends the request in invoke(). The trailing Continuation<*>? parameter defaults to null and is never read. I keep it only so the existing four-argument calls still compile. A top-level lambda factory would also yield a function value, but it would not fit the constructor call shape the callers already use. Typing the result as OrderFE also drops the Any? casts.

The sibling calls (add-to-order, draft order, drive-off invoice, billing status, invoice list, insurance quotes) get the same shape and share the same doc comment, so the imports switch to the aliased message classes. The `$` in those class names is unclear to me, but the aliases keep the code readable. A test should pin down that invoke() sends the subscription id and the items in the given order, that an empty list still sends a request, that the stub's OrderFE is returned unchanged, and that passing null or a continuation as the last argument makes no difference.